In the notification list's item-click handler, the parameters have the meaningless names arg0, arg1, arg2 and arg3. This makes it hard to tell which list entry is read when building the intent for the detail screen. The handler should read clearly, with behaviour left exactly as it is.

The anonymous OnItemClickListener on listView gets (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses arg2 to index notifyList five times. From those lookups it fills the "tzid", "title", "createDate" and "content" extras. A null content is replaced by "" before startActivity. Nothing is broken. The problem is that a reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback uses.

Parameter names are local to the anonymous class, so no other code depends on them. The rename is purely textual. I'll leave the null-to-"" ternary and the extra keys as they are. I won't pull notifyList.get(position) into a local variable either, which keeps the change to naming only. A test only needs to confirm that clicking an item still opens OaNotifyDetailActivity with the same four extras as before, including "" for a missing content.